The staff settings profile-photo tests still expect photo addresses to start with plain http for both the school portal and the app server. The app now builds and serves these image links over https. The tests should expect https so they check the real behaviour instead of failing or passing against a scheme we no longer use.

In StaffSettingsTest, the photo helper gets an expected base address as its last argument. Two calls pass it with an http scheme: one for user "1002", picking from the album with ACTION_GET_CONTENT and "teacher.png", and one for "1001", using the camera with ACTION_IMAGE_CAPTURE and "principal.png". The helper probably compares that base with the stored or shown image URL. Because the app now works with https image links, these expectations are out of date.

I only change the scheme in those two expected values and keep the hosts, file names, intents and the rest of each flow. I don't loosen the check to accept either scheme, because the test should fail if the app ever falls back to http. The same expectation may appear elsewhere, in test fixtures or a mock server setup inside photo, and I still need to check those. Afterwards the test should still cover delete-photo clearing "memberimage" and the intro save for "1001", and neither of those depends on the scheme.